Our Compose UI code refers to its list type through several different homegrown `ItemList` types, imported from `immutable`, `collections` or `app.items` depending on the file. Composables that hand lists to each other should all use the standard kotlinx `ImmutableList`, so that callers agree on one list type across screens, app bars and wrappers and the compiler can tell these parameters are stable.

In this file, `TextFieldWrapper` is a restart lambda. It captures its call arguments in fields, including `$maxLines`, which is typed as `immutable.ItemList`, and its invoke body copies that field into a local `itemList` before re-entering the composable. The field, the constructor parameter and the local must all carry the same type as the target composable's parameter. If the target composable now takes `kotlinx.collections.immutable.ImmutableList`, the old `ItemList` typing no longer matches. The companion files make the same switch: `TopAppBar`, `TopAppBarUpdateScope`, `SuggestionsSection`, `ComposableRouteLambda` and `OptionListContent`. So I change the import and all three declarations here.

I could keep `ItemList` and adapt at the boundary, but that would leave a conversion step at every call site and keep the scattered types around. Changing the declared type is cleaner and changes nothing at runtime. The value is still stored and passed through as-is, and the `$defaultParamsMask` handling stays untouched. The naming oddity, a field called `$maxLines` that holds a list, I leave alone.

Whoever constructs `TextFieldWrapper` and the composable it restarts still need checking, so that they pass `ImmutableList` instances. A compile of the whole module plus a recomposition test that passes a list through this wrapper should confirm it.